The disk file model no longer builds against the shared helpers. The time label for a file's modified or last-opened time and the owner info lookup both call helpers in forms that are no longer available. The file should compile again. It should still show a readable time, with the "opened at" wording for activity times, and still fill in the owner's name and corp.

Today `getTimeText` picks `getLastActivityTime()` or `getModifiedTime()`, converts seconds to milliseconds, and formats with `TimeFormatter.format`, which takes a long run of positional booleans. An opened time is then wrapped in `StringRes.openedAtFormat`, and a zero or negative time gives an empty string. The owner lookup calls `TxDocUtils.isTxDocVid`, `fetchTxDocUserName` and `fetchCorpName` as if they were static members of a Java class. Those helpers are top-level Kotlin functions in their file, so from Java they have to go through the `TxDocUtilsKt` facade. The Java lambdas still return `Unit.INSTANCE`. The time formatter is being replaced across the project, so I will use `TimeFormatUtil.formatTime(ms, true)` rather than keep the old boolean call.

The branching stays as it is. When a file item and a TxDoc creator vid are present, both name and corp come from the user-name fetch. Otherwise the display name is kept and only the corp is looked up, and when the corp name is not already at hand that lookup now refreshes the corp brief info before it answers. The seconds-to-milliseconds conversion, the `time > 0` guard and the opened-at wrapper stay. A test should pin the text for a known timestamp, because the new formatter's output probably differs slightly from the old flag set. It should also cover the empty result for a zero time, and that each owner branch calls `setOwnerInfo` with the expected name.